In the gallery's dialog and delete-task classes, fields have unclear names like this$0 and $r8$classId. This hides what each field holds, whether a fragment, a callback or the owning screen. The fields should get names that say what they hold, with behaviour unchanged, so the delete flow can be read and maintained.

In ImageGalleryDialogClickListener the callback passed to the constructor is stored in a field named this$0. It is read in two places. One is the dismiss branch, which fetches the fragment's mContext to decide whether to dismiss. The other is the default branch, which hands the fragment to a GalleryFragment$deleteProcess with id 2. The same kind of naming appears in GalleryFragment$1, GalleryFragment$ActionModeCallback$2$1 and the shared delete AsyncTask, so chained reads like this$0.this$0.mContext are hard to follow. I am renaming the listener's field to callback, since the constructor parameter already uses that name. This need not happen together with the related classes, because this listener already reads callback.fragment, and the fragment field in the callbacks class already carries that name. ImageGalleryCallbacks probably needs the same kind of rename and still needs a look.

This is a rename only. The switch on classId, the conditions for dismissing, and the deleteProcess id 2 with its DeletionParams stay as they are. That id must still match an ImageGalleryFragment owner or the cast in doInBackground fails. No new behaviour needs a test. Compiling the project, then a manual cancel and a delete from the image gallery dialog, should be enough to confirm that nothing still refers to the old field names.